FilePermsV2 compiles and works, but it is noisy with leftovers: redundant casts to String and Object[], a logger declared with a fully qualified class name even though Logger is already used as the field type, and a temporary result variable in the execute path that serves no purpose. These make the file harder to read and trigger compiler and IDE warnings. The wanted outcome is a tidier class with the same collection behaviour: the same paths recorded, logged and returned, the same deduplication, and the same error handling.

The file scan in internalExecute builds Object[] records and tracks paths already emitted in uniqueFiles. Everywhere it reads a path back out of record[0] or data[0] it casts it to String, even for debug string concatenation and for uniqueFiles.contains, which takes an Object anyway. The iterator result goes through a doubled (Object[])(Object[]) cast. The logger field is typed as Logger but initialised through org.apache.log4j.Logger.getLogger, so the short name is evidently already imported. In the execute wrapper a result local starts as null, receives internalExecute(), and is returned straight away.

I want to drop each of these without changing behaviour. String concatenation of an Object gives the same text as the cast String, including "null", and contains behaves the same. The one spot that needs care is uniqueFiles.add without a cast: that only compiles if uniqueFiles accepts Object, so it is probably a raw or Object-typed collection, and I still need to confirm its declaration. The casts also served as a runtime type check: with them, a non-String in column 0 would throw ClassCastException; without them it is simply stored and compared by equals. As far as I can tell column 0 is always an absolute path string here, so this is probably harmless, but it is worth knowing. I prefer removing the casts to tightening uniqueFiles' generic type, which would touch its declaration and possibly other uses; that can come later.

Returning internalExecute() directly keeps the try/catch intact, so CollectorException and other exceptions are still converted as before. No other code needs to change. A test should pin down that a scan with a repeated path, including a parent directory that is also matched, returns each path once with FILE_EXISTS_TRUE in column 6, and that a CollectorException raised during the scan still comes back as a message instead of propagating.